The paging test in the home screen tests fakes a relayout of the list by forcing it to measure and lay itself out again at its own size. No user does that. The test should instead reproduce the case through something that really happens: a touch on the list while the second page is still loading, which makes the list lay its rows out again. It should still check that the second page and then the refreshed first page arrive.

Right now the test pulls the list to load the next page and runs the held tasks. Then it calls a private layOut helper that does requestLayout, measures with EXACTLY specs at the view's current width and height, and calls layout with its current bounds. The comment calls this "a scroll", but it is really a hand-driven measure and layout pass. A real scroll or redraw does not go through those steps in that order. So the test exercises the list in a state it would probably never reach in the app, and it ties the test to a custom helper that nothing else needs.

A better trigger is one the framework itself uses. Calling onTouchModeChanged(true) on the list is what entering touch mode does when the user touches it. The list then lays its rows out again, probably only because it already has a size and children. That matches "the user touches while the page is on its way". Once that call replaces it, the layOut helper has no callers and can go. The rest stays the same: the wait for a count of 11, the pull back down, and the wait for a count of 10. Together they still pin down that the relayout neither loses nor duplicates the incoming page.